The coupon transfer tests in DalriLinFragmentTest still seed and check coupon ownership through the coupons part of the test shop. Ownership is now tracked on the members side of that shared fixture, so these tests set up and assert against the wrong place. They need to follow the fixture so they keep checking real transfer behaviour: who holds coupon 11 before and after a transfer.

The three tests put coupon 11 with member 1 through TestShop.coupons.holders[11L] before they submit a phone number. Two of them then assert on that same map: after a successful transfer to Chen (member 2, number 0987654321) the holder should be 2, and after a rejected number it should still be 1. The fixture is probably being reorganized so that the holders map belongs to the members fake. Every read and write here then has to move to TestShop.members.holders. Otherwise the tests will not compile, or they will seed a map the fragment never reads.

I only retarget the fixture access. The submit flow, the alert button clicks, the toast text check, the phone input alarm checks and the rejected-state wait stay as they are. Their behaviour is not what changes, and checksTheNumberBeforeAsking still only needs the holder seeded. I could keep the old coupons-side name as an alias in TestShop, but two paths to the same data would blur which fake owns ownership. The tests must still pin down that a confirmed transfer moves coupon 11 to member 2 and that a rejected number leaves it with member 1. Other tests that touch the holders map probably need the same update, and I still need to find them.